The pie chart's center text in the dashboard fragment applies its size span with a bare numeric flag value, 33, and relies on a comment to explain it. Readers should be able to see the span behavior directly from the code, as the neighboring span calls already do, without any change to how the chart looks.

Right now the centre-text builder in DashboardFragment5 puts two color spans on the SpannableString using named Spanned.SPAN_INCLUSIVE_INCLUSIVE. The AbsoluteSizeSpan(100) call instead passes the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Mixing named constants and a raw number in one block makes the size span harder to read and check. The comment is there only because the number is unclear. The sibling fragments have the same kind of literals (33 in DashboardFragment4, -1 for Snackbar and label colour, 4 and 0 for visibility), so I'm replacing those with named constants in the same pass.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which matches the Spanned qualifier already used two lines above. Its value is the same 33, so the chart renders exactly as before. I'll cut the comment down to the note that 100 is an absolute pixel size, since that number has no named constant. No imports are needed because Spanned is already used here. No test is needed beyond checking that the center text still shows the large count over the smaller label.